In the venue-grouping logic of CustomEventBookEventViewModel, the temporary list holding an event's venues is called `s`. That name says nothing about what it holds, so the grouping code is hard to follow. Give it a descriptive name while keeping the behaviour exactly as it is. This is part of a broader pass that replaces cryptic local names across the app.

When a venue item arrives, the code walks `eventList` and compares each entry's `ts` with `model.ts`. On a match, it copies that entry's `venueList` to a mutable list, or uses a new `ArrayList` if the list is null, appends `listItem`, and writes the list back. If no entry matched, meaning `sCount` equals `eventList.size`, or in the else branch, it builds `model.venueList` with `plus(listItem)`, casts the result, and adds `model` to `eventList`. All three places name the venue list `s`. That is easy to misread, especially next to `sIndex` and `sCount`. I'll rename it to `venues` everywhere it appears.

This is only a rename, so the cast, the null-safe `plus`, and the mutation stay as they are. The null-safe `plus` leaves the list null when `model.venueList` is null, and that behaviour carries over unchanged. It is worth a separate look, but not in this change. The other fragments and the adapter get the same kind of cleanup. No test needs to change. An existing test of grouping by `ts`, if one exists, should pass without any edits.